The saved-item presenter and several neighbouring classes still use the project's own copies of basic helpers: a two-argument callback type and a list-sizing helper. Kotlin code that calls these screens works with the standard Kotlin function types and collection utilities, so the duplicate types keep the two sides from lining up without adapters. The presenter should also be registered under the saved-item interface its callers expect, not the banner-state one. Behaviour must not change: dialogs still deliver results to the same handlers, and the lists built come out in the same order and contents.

Today SavedItemPresenter declares showExportTypePicker, showNameTagsDialog and showStylePreview with a functions.Callback2 parameter. It presizes two ArrayLists with collections.Lists.collectionSizeOrDefault(…, 10), and it implements LoadedBannerState. The surrounding code is probably written against kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt. So the local Callback2 and Lists are parallel copies that make these signatures disagree with the callers. Implementing LoadedBannerState also looks like the wrong contract for a saved-item presenter, so I switch it to SavedItemAdapter. I still need to check that the methods that interface requires are already present here.

I could write an adapter that wraps a Function2 into a Callback2 at each call site. That only moves the mismatch around. The cleaner route is to type the parameters as Function2 and call CollectionsKt.collectionSizeOrDefault directly. The same swap is due in MapViewModelImpl, FrontViewModelImpl, AdController, XmlTrackImporter, CoroutineScopes and SafeParcelReader; in CoroutineScopes and SafeParcelReader UnaryFunction also becomes Function1, and in SafeParcelReader JsonImpl becomes the kotlinx Json type. Doing them together keeps one vocabulary across the codebase. The handlers are passed onward, for example into the DialogCallbacks constructor in showStylePreview and the state callbacks registered through ResultListeners. I need to check that those receivers accept Function2, or they will stop compiling.

collectionSizeOrDefault only affects initial capacity. It uses the collection's size when the argument is a Collection, and otherwise the default of 10. Either way the resulting lists hold the same elements in the same order, so an empty or non-Collection iterable is harmless. A test should pin down that each of the three dialog methods still calls the supplied handler with the dialog's result. It should also check that the preview-data and DynamicDataItem lists keep their keys, names, text and order. Finally, it should confirm the presenter can be used wherever the saved-item interface is required.